The receipt flow's two fragments are called ReceiptFragment and ReceiptFragment2, and its view model is ReceiptViewModel2. The names don't say which screen shows a failed payment and which shows the signed ones, so the code is hard to read and easy to get wrong. Rename them after what they show, and keep behaviour unchanged.

ReceiptActivity already routes through ReceiptScreen.FailedReceipt and ReceiptScreen.SuccessfulReceipt. It maps the first to ReceiptFragment and the second to ReceiptFragment2, so the screen enum already carries the meaning the class names lack. I'll rename the fragments to match those cases, FailedReceiptFragment and SuccessfulReceiptFragment. ReceiptViewModel2 becomes ReceiptFlowViewModel. It is the activity-level model that picks pages through effects, and the new name keeps it apart from SignReceiptViewModel, which SuccessfulReceiptFragment uses. Adding a comment would be lighter, but every reference would still read "2".

It is a pure rename, so every reference has to follow. That means the activity's implemented ReceiptListener interfaces and its findFragmentById casts, the view model field, and the Koin creator ReceiptActivityViewModelCreator, whose Function2 type and constructor call name the class. The PaymentFlowsTest payment-flow test awaits each fragment by type, failed first and then successful after the OK button. Its imports and casts need updating. The test should still pin down that order. I should also search for other places that name these classes by string or type, such as layouts, tests, or other DI modules.